The max-diff question's row and column choice editors no longer fit the revised HtmlFormattable contract, which now exposes the text through explicit get and set methods rather than a mutable property, so the question class does not build. Editing a choice must still record image tags from both the old and new text and update stored choices.

Right now ColumnChoiceHtmlFormattable and RowChoiceHtmlFormattable override a `string` property. Its getter reads maxDiffData.colChoices or rowChoices at choiceIndex. Its setter first calls addImageTag(value, string), while the getter still returns the old text. It then assigns an edited copy of the list back to maxDiffData rather than changing the list in place. Since HtmlFormattable now probably declares getString() and setString(value: String) as functions, those property overrides no longer match. The fix is to override the two methods and move the bodies across unchanged.

The order matters most. addImageTag has to receive getString() before the list is replaced, otherwise it gets the new value twice. I also keep the copy-and-reassign step, because the setter on maxDiffData probably relies on a fresh list. Other implementers of HtmlFormattable across the project still need a look for the same break. A test should check three things for both row and column choices. setString makes getString return the new text. addImageTag sees the new and old values. Every other index stays the same.